Values pushed by a technical alert as key/value updates are not kept today. The remote configuration repository only keeps what the last init-app call returned, plus the given defaults. Pushed values should be stored in the usage database next to the init-app configuration. That way they take effect like other remote configuration values, and live readers of a key pick them up.

PollStatusRepository implements RemoteConfig. It serves configuration values from the session DAO of the usage database and falls back to the given defaults, or the caller's default, when a key is missing. The live-data getter switches over the database and maps each key the same way. Nothing in it reacts to a push, so a key/value update from a technical alert has nowhere to land. The config.api package already has a ConfigUpdateListener interface, so the simplest route is to have the repository implement it. Its onUpdate then receives a map of String to nullable String. I write each pair as a SettingEntry2 under the configuration name "pushKeyValue" through sessionDao.insertAll, passed in as one spread array.

The insert must run off the main thread, so I use settings.appExecutors.diskIo(), as other database work probably does. I keep the nullable values as they come. Whether a null value then reads back as "unset", and falls through to the defaults, depends on the DAO query and needs a look. So does whether a push overrides an existing init-app entry with the same key, since that depends on how the DAO resolves a key stored under two configuration names. Whoever delivers pushes still has to register the repository as a listener. A test should check that onUpdate stores each entry under "pushKeyValue", and that getConfigurationValueLiveData for a pushed key then emits the pushed value.